In the health record presenter, the four success callbacks (health record, alarm messages, serve plan, assess report) all name their String parameter `bean`. That value is the raw JSON text from the response, not a parsed bean, and the name misleads anyone reading the parsing line that follows. I want the parameter to carry a name that says it is the response data. The same goes for similar misleading names elsewhere in the health record screens and dialogs. Behaviour must stay exactly as it is. The goal is only that the code reads truthfully, so later edits don't misuse these values.

Each request method in HealthRecordPresenter builds a JSON RequestBody and hands an anonymous BaseObserver to addDisposable. In every onSuccess(String bean), the string is passed straight to JSONObject.parseObject with a bean class such as HealthRecordBean, AlarmMsgBean, ServePlanBean or AssessRecordBean. The parsed result is then given to the matching mBaseView method. So the parameter called `bean` is really the unparsed payload, and the actual bean is the local variable declared in the very next statement. Reading `parseObject(bean, HealthRecordBean.class)` suggests a bean is being converted into a bean. That is the confusion to remove.

I'm renaming the parameter to `data` in all four callbacks and updating the one use in each body. An alternative would be something like `json`. But `data` fits a response payload well enough and keeps the callbacks uniform. Changing the parameter type or parsing inside BaseObserver would be a behavioural refactor, and that is out of scope here. A parameter name is local to the method, so overriding BaseObserver's onSuccess is unaffected by the rename. The existing comment about fastjson leaving absent fields null still holds and stays.

The same clean-up goes through the related code. ButtonListDialog's listener parameter `bgSex` becomes `item`. ViewPageComment's `mList` becomes `titleList`. HealthRecordFragment2.newInstance takes `position` instead of `i`, which matches the "position" key it puts in the bundle. RecordDetailsActivity's `strings` becomes `titles` and `positionId` becomes `position`. ShowDistrictDialog's `mTye` becomes `mLevel`, and its comments must be updated along with every comparison. Each of these is a local or private rename, or a parameter name. Java callers are probably unaffected, but I should still search for any remaining references to the old names, especially `mTye` in comments.

There is no logic to test. The check is that the project compiles and that each screen behaves as before. Each tab should still get its index from the title order, the district dialog should still step through its levels, and each presenter callback should still parse its response into the right bean and hand it to the view.